The user center module still imports RxJava schedulers, the Android main-thread scheduler and EventBus from short, nonstandard package paths, such as scheduler.android, schedulers.IoScheduler and eventbus.EventBus. Other code uses the real library packages, so these imports do not line up with it and probably no longer resolve. The edit-profile screen, along with the other user center screens and presenters, should use the standard RxJava 2, RxAndroid and greenrobot EventBus packages so the module builds and behaves the same as before.

The edit-profile activity loads the nationality dictionary, patches the profile and uploads the avatar. Each call is an Rx chain that subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). The imports for these come from scheduler.android and schedulers.IoScheduler. EventBus comes from eventbus.EventBus. Those packages are unclear, and the rest of the module is moving to the real library packages: io.reactivex.android.schedulers, io.reactivex.schedulers and org.greenrobot.eventbus. Other screens and the login presenters need the same fix, so this file has to match them or it will stop compiling.

The swap is mechanical. AndroidSchedulers keeps its name and only the package changes. EventBus also keeps its name, and its call sites do not need to change. The IoScheduler class goes away in favour of the standard Schedulers class, so the three subscribeOn calls switch to Schedulers.io(). The threading stays the same: network work on io, results on the main thread, disposal through disposeOnDestroy. I won't add a local wrapper around the schedulers. The rest of the module calls Schedulers directly, and one convention is easier to maintain.

Other files need the same import edits, and a few have larger changes. One presenter's logout now sends a Token that holds both the refresh token and the access token, and logout2 is renamed to logout. Some PointPrefs and UserManager imports also move packages. Any callers of logout2 probably need checking. One subscriber file still imports eventbus.Subscribe, which should probably also move to org.greenrobot.eventbus.

For testing, the main check is that the module compiles. After that, the three flows should still deliver their results and errors to the handlers on the main thread.